The invoke method of BookingRequestContent takes parameters named p, p2 and p3, which say nothing about what each one holds. They should have descriptive names for the scope, the composer and the changed flags, so the method reads clearly to whoever maintains it next. Behaviour must not change.

Today invoke(Object, Object, Object) receives p, p2 and p3. It casts them right away to a ColumnPolicy scope, a UiComposer composer and an int changed. The locals already carry good names, but the raw parameters don't, so a reader has to follow the casts to learn what each argument is. I'll name the parameters after the locals they feed, with an "Arg" suffix: scopeArg, composerArg and changedArg. That keeps the typed locals and avoids a clash with them. This matches the pattern of composerArg and changedArg in the two-argument ComposeLambda.invoke. I'm keeping the locals and casts as they are instead of folding them away, because the logic below them uses those names.

Java parameter names don't affect the override, and nothing else in the method changes. The scope.getClass() null check, the skip condition on bit 16 and bit 1, and the existing comment all stay the same. No test should need to change. The existing behaviour checks should pass unchanged, and the method should still compile as an override of the Function3 invoke.